The search screen's result callback compiles against unclear names rather than the real AndroidX APIs: an interface called q0_2 with a method a(Bundle, String), dialog builder calls b and e, and ActivityResult fields z and A. Neighbouring search and shop classes have the same kind of unclear calls. The code is hard to read and review, and it breaks whenever those names do not line up with the libraries the project builds against. The callback should implement the standard fragment-result listener and use the public dialog and activity-result methods. Its behaviour must stay exactly the same.

SearchResultCallback does two jobs. It is an ActivityResultCallback whose kind picks the branch, and it also receives fragment results through an interface named q0_2 with a method a(Bundle bundle, String str). Inside it, one branch builds a confirmation dialog with alertDialogBuilder.b(...) and alertDialogBuilder.e(..., new DialogClickListener(this.activity, 3, infoType)). The activity-result branches read the code from activityResult.z and the returned intent from activityResult.A. None of these names says what it does. I want the class to use the public names the libraries give: FragmentResultListener.onFragmentResult, setMessage, setPositiveButton, getResultCode and getData.

The one change that needs care is the listener. FragmentResultListener declares onFragmentResult(String requestKey, Bundle result), so the key comes first and the bundle second, the reverse of a(Bundle, String). I keep the parameter names str and bundle so the body reads exactly as before and each name still means the same thing. Callers reach the method through the interface, so the order only matters in the signature. I still need to check any place that registers this callback or calls a directly, and point it at the fragment manager's setFragmentResultListener. I could keep q0_2 as a thin alias, but that only keeps the unclear name alive, so I implement the real interface.

On the dialog, b takes the message and e takes the positive button with its listener. I map them to setMessage and setPositiveButton and keep the chained create().show(). The line that sets alertDialogBuilder.a.e to inflate.C, which puts the count view into the dialog, I leave alone for now. It is unclear, and I would rather not guess its public name in this change. It needs a later look.

The activity-result branches have to behave exactly as today, so I change only the accessors. The reservation branch still acts only when the result code equals -1. The login flag stays null when getData() returns null, so finishSearch can still receive null, TRUE or FALSE. In the change branch, an early return on key_need_reload still leaves the activity open without setResult or finish. The new reservation number is still forwarded as read, and may be null. The is_change_login_state and is_change_point paths are untouched. Every read of A becomes getData(), including the assignment to intent inside the success condition, so the short-circuit order stays the same.

The same cleanup has to happen in the neighbouring classes, or they will not compile against the real APIs. DebouncedClickListener, FilterResultHandler and ShopsFragmentCallback use unclear builder calls for title, message, buttons and show. SearchConditionsCallback has the pager adapter type, ContextCompat.getColor, and the spanned, non-cancelable message. ShopsFragmentCallback also has navController.navigate and a ProgressListBinding import path. ShopHistoryDialogClickListener builds its bundle with bundleOf and sends it with setFragmentResult("request_search_word", bundle). That last one matters here: the argument order flips there too, and the request key must stay exactly "request_search_word".

For tests, I would cover both activity-result branches with a result code of -1 and a null intent, with key_need_reload set to true, and with key_reservation_change_success set both with and without a new reservation number. A result code other than -1 should change nothing. For the fragment-result path, a test should send a bundle under "request_search_word" and check that onFragmentResult gets the right key and bundle. I would also check that the door-open confirmation still shows its message and a Yes button that leads to the same navigation.